The custom text view that shows a main text followed by an additional text checks only the main text's width when deciding whether to ellipsize. When the main text fits by itself but the additional text does not, the combined line overflows instead of the main text being shortened. The main text should ellipsize whenever main and additional text together exceed the available width. Separately, re-measuring should always start from the text the caller set, not from what is currently displayed.

Right now setTextWithEllipsize reads `text.toString()` as the main text. Once it has displayed `mainText + additional` through super.setText, any later recomputation, such as after setAdditionalText or a size change, treats that displayed string as the main text. It then appends the additional text a second time or measures the wrong thing. The fit check also compares only `mainTextWidth` against `availableWidth`, so a main text that fits by itself is never shortened even when the additional text pushes the line past the edge.

I'll record the caller's text in a new `mainTextSource` inside the setText override, defaulting null to an empty string, before calling super, and derive `mainText` from that. The override runs during construction too, so a lateinit set there should be initialised before setTextWithEllipsize reads it, though that is worth checking. The fit condition becomes `mainTextWidth + additionalTextWidth <= availableWidth`, and I'll update the comment to match. Tests should cover three cases. A main text that fits only without the suffix must get ellipsized. Calling setAdditionalText repeatedly must not duplicate the suffix. Text that fits exactly must stay intact.